The shared click dispatcher in viewholders2 no longer builds against the project's current APIs. Its imports point at the old analytics event type and the old click-tracing helper. It calls Java-style getters where Kotlin properties now exist. It also passes the tooltip offsets under a parameter name that PopupBuilder no longer accepts. On top of that, indexes 9, 10 and every other value are sent to static click methods on Adyen drop-in fragments that the real SDK does not offer. I want the dispatcher to compile again, keep its tracing and tracking behaviour for the app's own handlers, and fail loudly on any index that has no handler.

Today ClickDispatcher switches on index and casts target to a specific screen or holder. Each branch from 0 to 8 opens a trace with ClickTrace.enter(view), runs its handler inside try, and closes the trace with ClickTrace.exit() in finally. Indexes 9 and 10 call static v methods on CardComponentDialogFragment and CashAppPayComponentDialogFragment. Every other value, negatives included, reaches a static z on PreselectedStoredPaymentMethodFragment. None of those three branches is traced.

The build breaks in several small places. The tracing helper the project uses is now Trace2, with onClickEnter(view) and onClickExit(). The analytics event for the SMS confirm click is LoyaltyTrackedEvent, so the tracking call for branch 4 becomes LoyaltyTrackedEvent(24, 0). SmsVerificationFragment exposes viewModel as a property, which matches how EditorActionDispatcher reaches into the same fragment. BadgeDto exposes name rather than getName(). PopupBuilder takes the tooltip's Rect as paddings rather than margins. Branch 6 still calls activity.getViewModel() on TimeSlotReservationActivity, and I leave that call alone; whether that class also has a property form still needs a look. I keep every handler's order as it is. The SMS event is still tracked before confirmPhone. The time-slot selection is still cleared before selectionEnabled goes false. The null-badge case still shows a tooltip with empty text.

The Adyen branches are the real question. I could try to keep them by looking for public equivalents in the drop-in SDK. But the real SDK wires clicks inside those fragments itself, so no app code should send them through this dispatcher. The comment I put in place of those branches will say that they were merged into this class by R8 and that the real SDK wires those clicks itself. DispatchRunnable's leftover Firebase In-App Messaging kinds get the same treatment and now throw IllegalArgumentException. I follow that pattern so both dispatchers act the same way. Dropping the three Adyen imports goes with this.

The main edge case is the range of index. Before, any value outside 0 to 10 was cast to PreselectedStoredPaymentMethodFragment, so a stray negative or large index failed with a confusing cast error or ran an unrelated handler. Now 9, 10, negatives and anything higher all throw IllegalArgumentException("Unknown index $index"). That message names the bad value. Anything in the project that still builds a ClickDispatcher with 9 or above would now throw at click time. Those call sites probably do not exist, but I want to search for them before relying on that.

Other files get the same kind of API alignment. EditorActionDispatcher moves to property access. StoreUidAction gets an explicit type argument on getLiveData. ChangeQtyStartAction uses track instead of trackAction. DelayedTask implements io.reactivex.functions.Action. ShowOnSelect calls execute(null) before map. None of these changes what the dispatcher itself does.

A test should pin down that for each index 0 to 8, onClickEnter and onClickExit are each called once, including when the handler throws. Index 4 should record LoyaltyTrackedEvent(24, 0) before confirmPhone runs, even if confirmPhone fails. Index 3 with a null badge should still show a tooltip with empty text and the small dimension as both top and bottom padding. Index 2 should skip the listener when the holder's position is NO_POSITION. Indexes 9, 10 and -1 should each throw IllegalArgumentException carrying the bad index in its message.